Images loaded through the image view download manager sometimes stay invisible. This happens when a cached bitmap is used and when a download completes. Also, after a download fails, a later request for the same URL on that view never retries. Loaded images should always appear, and a failed URL should be retryable.

When a cached bitmap is large enough for the view's measured width and height, the manager calls setImageBitmap and notifies the listener. The download-success path also sets the bitmap. Neither path makes the view visible again. If the view was hidden while loading, probably through the existing showImageView helper or a placeholder flow, the bitmap lands in an invisible view. I'll call showImageView(imageView, false) right after setImageBitmap in both spots. The success call goes inside the existing try, so a throwing setImageBitmap skips it. I'm assuming false means no animation; that needs a check against the helper.

On failure the request's view keeps TAG_KEY_URL set to the failed URL. Probably the dedupe check treats a matching tag as "already loading", so retries are ignored. Before showing the error placeholder I'll clear the tag, but only when it still equals this URL. That way a view that has since been rebound to another URL keeps its tag. I also need a null check on getImageView.

Tests should cover three things. A cached hit makes the view visible. A failed download followed by a second call for the same URL starts a new download. A view rebound mid-download keeps its new tag.